Saving and loading a game record fails in two ways. A stored blob longer than 32767 bytes reads back with a negative length, so the array allocation throws. A record that was loaded with no heroes cannot be written again, and serialize returns null. Records should round-trip whole in both cases.

In SaveData's reader, the blob length is taken with readShort, so any value above 32767 comes back negative and new byte[] throws. The existing comment says a stored value above 32767 reads back negative; writeBlob stores the length with writeShort, and writeShort keeps the low 16 bits, so lengths up to 65535 are valid on disk. Reading the length with readUnsignedShort matches that. I don't change the format, because that would break saves that already exist. The other problem is in writeSprites. It dereferences chars.length without a check, and read leaves chars null when the stored count is zero, so a record loaded that way throws on its next serialize. I'd rather write a zero count for a null chars array than allocate an empty array on read, because then the in-memory shape that read produces stays the same.

A test should take a saved record, set chars to null, check that serialize returns non-null bytes, and check that those bytes read back with chars null. The blob path could use a length above 32767 as well.